Catch-up listings for a channel do not load through the typed catch-up call. The server returns the programmes wrapped in an "epg_listings" object, not as a bare list, so parsing fails. The call should read the same shape the rest of the Xtream API client already reads.

Right now CatchupService.getCatchupData declares a return of List<CatchupProgramItem> for the get_simple_data_table action. The comment above it assumes a direct list. The server's get_simple_data_table response is an object with the programmes under "epg_listings", so deserializing it as a JSON array fails and the suspend call throws. XcApi already reads this endpoint through XcEpgResponseWrapper. Rather than write a second wrapper or parse the body by hand as the raw ResponseBody variant would require, I'll return that existing wrapper type and fix the comment.

Callers of getCatchupData that expect a list will need to take the listings out of the wrapper. I still need to check where it's used and whether CatchupProgramItem is still referenced anywhere. A test should feed a body with "epg_listings" and confirm it parses. It should also cover an empty or missing listings field.